When a note fails to upload, either in the server call or in the local update after the server accepted it, the local note is deleted. The user loses the note. A failed upload should instead keep the note and leave it for a later sync to retry, just as its resources already are.

In NoteUploadIterator, the catch around the create call handles any Throwable. It calls noteDao.expungeById on currentNote's local id, marks every ClientResource in dirtyResources dirty again, resets currentNote and rethrows. The resources survive for a retry, but the note they belong to is deleted. A transient network error therefore destroys user data. It also leaves dirty resources whose parent note is gone.

I am replacing the expunge with noteDao.markNoteDirty on the same local id. The note then gets the same treatment as its resources and a later sync picks it up again. The rest of the handler stays as it is. Rethrowing still tells the caller the upload failed.

One edge case needs a look: the server may have accepted the note before the local update failed. A retry could then create a duplicate on the server. Whether the remote id is already recorded at that point still needs checking. I also update the comment above the try.

A test should force the server call to throw. It should then assert that the note still exists and is dirty, that its resources are dirty, and that the exception propagates.